On the WeChat withdrawal screen, tapping 全部提现 (withdraw all) does nothing, so a driver who wants to cash out the whole balance has to type the amount by hand. Tapping it should fill in the full balance as money text and allow the withdrawal to go through.

The click handler in WithDrawToWeCatActivity only handles things like im_back. tv_withdraw_all has no case, so the tap is ignored. I'll add a case that does nothing until myWalletBean has loaded. Once it has, it writes the account balance into etWithdrawNumber using MyUtilHelper.NumToMoney, moves the cursor to the end, and sets amountOK to true so the submit path accepts the amount. Setting amountOK directly is needed because setting the text from code may not pass through whatever input check the typed path uses. That is worth checking, as is whether a text watcher resets the flag after setText. The null guard covers a tap that comes before the wallet request returns.

The J33 test in WalletJobsTest currently types "1.13" and expects 9887 to remain. I'll change it to tap tv_withdraw_all instead. It should assert that the field reads "100.00", which pins down the formatting from a balance of 10000. After submitting with the password, it should check that the stubbed accountBalance drops to 0, the 提现申请已提交 toast appears, and the activity finishes.